On the accident-vehicle lead detail screen, each follow-up can carry a recorded phone call, but the recording cannot be played, or at least nothing verifies that it can. A reviewer who opens a lead's follow-ups and taps a follow-up's play control should hear that follow-up's own recording. It matters because supervisors review these calls to judge how a customer was handled. We want tapping play on a follow-up row to start playback of that row's recording, and a test that guards this behaviour.

The detail screen, opened through detailOf in this test class, already lists follow-ups. The test server's store holds an accident_follow_ups record for LEADS_ID 2 with a REC_URL field, and the shared MediaManagerSeekBar player plays audio elsewhere in the app. As far as I can tell the follow-up row either lacks the play control or does not hand that row's REC_URL to the player, so the recording never reaches playback. The fix probably belongs in the follow-up adapter and its row layout. Those need a look, and they are other files.

The test reads REC_URL from the store instead of hardcoding a URL, so it stays tied to the fixture. It registers that data source with ShadowMediaPlayer.addMediaInfo with a 45000 ms duration, because otherwise the shadow player errors on setDataSource. Several rows may carry a play button with the same id, so a lookup from the activity could hit the wrong one. To avoid that, the test finds the TextView showing "客户同意送修", climbs parents until the parent is the RecyclerView, and clicks R.id.tivity_version_updating_progress_img_root inside that row only. The id name is unclear, but it is probably the play control reused from the recording layout.

The test should pin down two things. First, MediaManagerSeekBar.mediaPlayer is playing after the click. Second, its shadow's data source equals that follow-up's recording, so a row cannot play another row's audio. The test also needs the RecyclerView, ShadowMediaPlayer and DataSource imports. A playback that only works asynchronously would fail the isPlaying check, so playback should start synchronously once the player is prepared.